Activities that one test launches through the shared test base stay alive after that test ends, so the next test's app still holds them. Each test should start with no activities left over from earlier tests, the way the system would end them.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. It never keeps the controller, so nothing moves those activities through pause, stop and destroy. They stay registered, and a later test can probably see stale activities or stale lifecycle observers. The server gets reset in `@Before`, but activities get no matching cleanup.

I'll record every controller in a private list when `launch` creates it. An `@After` method then closes the controllers in reverse order, so the newest activity finishes first, as a back stack would unwind. Each close is wrapped in `runCatching`, because an activity that already finished, or one whose teardown throws, should not hide the test's real failure or stop the others from closing. Activities started through other routes, such as `nextActivity`, are probably not covered by this and still need a look. The check is that a test that used to pick up leftover state now passes on its own and when run alongside others.